The time-window mapper no longer compiles after the model and extension APIs were reshaped. TimeWindowShort now takes title and period instead of calendar and time, and timer formatting is called on the tick value itself. Update the mapper so time windows render again.

TimeWindowShortMapper builds a TimeWindowShort from the parsed title and the period string. It still passes them as calendar and time, which TimeWindowShort no longer accepts under those names. The old names were misleading anyway: the value is a title and a time period, not a calendar. When a tick is present, the period text is the formatted window followed by a remaining-time suffix. That suffix comes from calling the free function getTimerFormatTime(tick). Timer formatting is now an extension on the tick, so the call becomes tick.getTimerFormatTime(). This matches how SingleTimeWindowMapper is moving getString onto the receiver, though the orders card mapper moves getDecimalPrice the other way.

I keep the logic exactly as it is. I only rename the named arguments and change the call form. The branch without a tick still uses just time_window_format. Other mappers (SingleTimeWindowMapper, SubscriptionMapper, the orders card mapper) get the same kind of renames, so this file has to follow suit. A test should check that the title and period land in the right fields. It should also check that with a tick the period holds both formatted parts, and without one only the window range.